The function classes for the rfc5322.exception namespace each intern their own copy of the symbols they need, such as the namespace's own name and clojure.core. These duplicate constants are scattered across classes and repeat what the namespace's init class already holds. Each function class should use the single shared definition instead, so the loading code is consistent and easier to maintain.

Right now exception$addToLoadedLibs declares a static AFn, namespaceSymbol, built with Symbol.intern(null, "rfc5322.exception"). Its invoke commutes *loaded-libs* with conj and that symbol. exception$loading does the same thing for clojure.core: it keeps a public clojureCoreSymbol and passes it to refer. Interned symbols compare equal, so behaviour is correct. The problem is only the duplication. The init class for this namespace probably already carries these symbols, and keeping copies in each small function class spreads the same constants around.

My plan is to drop the local fields and refer to exception__init.namespaceSymbol and exception__init.clojureCoreSymbol. I still need to confirm those fields exist there as public statics of a compatible type. Once the fields are gone, the AFn and Symbol imports become unused and can go. The one edge case is static initialization order. Touching exception__init from invoke triggers that class's initializer if it has not run yet, so I should check that this cannot loop back during loading. A test should require the namespace and assert that rfc5322.exception shows up in *loaded-libs* and that clojure.core vars resolve inside it.